Coroutine code that uses the shared dispatcher holder gets it through `qsj`, a name that says nothing about what it holds. This makes call sites such as the coach-layout fetch coroutine hard to read and review. The holder should have a descriptive name that every call site uses, with behaviour left unchanged.

In the coach-layout fetch coroutine, two branches read `qsj.a` into a local `CoroutineDispatcher dispatcher`. One branch is after the live layout list is logged with `DebugLogger.setCrashKey`. The other is after the non-empty check on `liveLayout`. In both, the actual work still goes through `raw.a`. The `qsj.a` read looks like static-holder access, probably kept for its class-initialisation side effect, but I'm not sure of that. The problem is only the name. Someone reading `qsj` can't tell it holds the app's coroutine dispatchers. I'll rename the holder to `CoroutineDispatchers` and keep the field `a`, so the read stays identical and only the class name changes.

I'm not removing the unused locals. Dropping the static read could change when the class initialises, and this is meant to be a pure rename. Every reference to the old name has to move with it, across the other coroutine, provider and UI call sites, so the build will catch any I miss. The holder's own declaration needs checking too. No new test is needed. The existing coroutine tests should pass unchanged, and that confirms the dispatcher choice is the same as before.